IntentChooser has a few single-use local variables. One holds the extra activities, one holds the AlertDialog before it is shown, and one holds the listener list in notifyListeners. They add noise without adding meaning. Tidy them so the code reads more directly, with no change in behaviour.

In IntentChooser, three spots store a value in a local only to use it once on the next line. The first is `embeddedActivities` from getExtraActivities(), which goes straight into `componentInfoList.addAll`. The second is `alert` from `builder.create()`, which is only shown. The third is `listenerList` from getListeners(), which is only iterated. Inlining each keeps the call order the same, so getExtraActivities() still runs before `result` is added and before removeComponents runs. The comment about the new list stays accurate, because `componentInfoList` is still a fresh ArrayList, so the removal never shrinks the stored extras.

I'm not touching anything else, since none of these names says more than the method it wraps. This is purely cosmetic. The existing behaviour is the right thing to pin down in tests: extras come before the sorted results, removal doesn't change what getExtraActivities() returns on a later call, and every listener gets intentChosen with the chosen ActivityInfo and Intent.